EditSubnetPresenter and several neighbouring presenters and screens refer to the reactive library through short, meaningless names such as c_2, a_2, p, and one-letter methods like .h(), .a(), .i(), .j() and .e(). Nobody can tell from reading them what the subnet-edit flow does: how the home facade is polled, on which thread results arrive, how failures are retried, or how the subscription ends. I want the RxJava and RxAndroid usage written against the library's real, readable API. Behaviour must not change, so that the code can be reviewed, debugged and maintained with confidence.

Right now EditSubnetPresenter holds its subscription as a c_2 and cancels it with c(). The polling chain calls getHomeFacade and then runs through h(), a(a_2.a()), i(... b(5L, SECONDS)), j(... c(attempts -> p.d(5L, SECONDS))) and e(facade -> ...). Reading those against the RxJava 2 surface, they map to toObservable, observeOn with the Android main-thread scheduler, and repeatWhen with delay. Next comes retryWhen with a flatMap onto Observable.timer, and finally subscribe. The updateSubnetIP call uses a(a_2.a()).a(onComplete, ...), which is observeOn(mainThread) and then a Completable subscribe. So c_2 is Disposable, a_2.a() is AndroidSchedulers.mainThread(), and p is Observable. Other files are being moved to the io.reactivex names at the same time, and there the same h.d.* and c_2 forms line up with those types. That gives me confidence in the mapping.

I'm choosing to rename to the real library names, not to add wrappers or helper methods around the short names. The classes already behave exactly like the RxJava 2 types, so the spelled-out calls are a one-to-one swap. A wrapper would add a layer and still hide what the chain does. I need to keep the order of operators exactly as it is. observeOn sits before repeatWhen and retryWhen, and the repeat waits 5 seconds after each completion. The retry maps every error to a fresh 5-second timer and never gives up. Moving observeOn, or swapping timer for delay inside the retry, would change both behaviour and threading.

One edge case matters. Inside the subscriber, once the node's connectionStateChangeAt is later than lastConnectionChange, the code disposes the polling disposable and calls view.finishEdit(). Then disposeAll calls dispose() only when the field is non-null, and that must keep working. A test should mock customerApi and drive it with a test scheduler. It should check that a failure is retried after 5 seconds and that a successful result is polled again after 5 seconds. It should also check that finishEdit is called once and polling stops when the connection change is newer. The imports in the other touched files probably still need the same look.